The user-service factory and the secondary-email presenter are moving to Kotlin, and their Kotlin versions expose the user service and the edited email as properties rather than getter methods. The edit-secondary-email fragment must keep compiling and behaving as before: same service wired in, same title.

Right now `newInstance` builds the `EditSecondaryEmailPresenter` with `JWServicesFactory.getUserService()`. The `getTitle()` override returns `presenter.getEmail()`. Both calls assume Java-style getters. Once `JWServicesFactory` exposes the user service as a Kotlin property, I expect a Kotlin caller has to write `JWServicesFactory.userService`. Likewise, once the presenter holds `email` as a property, `presenter.getEmail()` becomes `presenter.email`. Other call sites also move to `JWServicesFactory.userService`, including the payment repository factory, the synchronizer and the credit-cards presenter. Those need the same edit, so the build holds together.

I keep `getTitle()` as an overridden function, not a `title` property. Other fragments extending `JMSGenericFragment` are switching from `override val title` to `override fun getTitle()`, so the base contract is probably a function now. `JMSGenericSettingsFragment` still needs a look to confirm it matches. Nothing about behaviour should change. A test should check two things: the fragment's title equals the email passed to `newInstance`, and the presenter gets the factory's user service.